TableAccessChecker still types its connection parameter as ConnectionInfo2. The other metadata helpers are moving to ServerProfile, so this one falls out of step. Callers that hold a ServerProfile should be able to run the table access check without converting. The behaviour should stay exactly as it is now.

Both runTableAccessQuery overloads take a ConnectionInfo2 as their first argument. The public one accepts a NamePair array, copies it into a list and returns an empty list for null or empty input. The private one takes an ArrayList and returns null when every table could be queried. The sibling helpers (UserFetcher, SessionStats, DimensionLister, QueueTableLister and others) are switching their parameter to ServerProfile. Leaving this class on ConnectionInfo2 would force callers to keep the old type around just for this check.

I am changing only the declared parameter type on both overloads and leaving the bodies alone. The public overload passes connInfo to the private one, so the two have to change together. I still need to confirm that every method the bodies call on connInfo exists on ServerProfile. I also need to find and update every caller that passes a ConnectionInfo2. A test should confirm the null and empty array cases still return an empty list, and that the list path still returns null when all tables are accessible.